The favourite-play code still uses the old string-resource lookup and the old notifier calls. Meanwhile the rest of the app has moved to the `Texts` lookup and the notifier holder on `RadioControl`. It should follow the same conventions so it keeps compiling and behaves like the other play tasks.

FavouritePlayTask looks up localized messages through Resources.getString (ids 85 and 16) and dismisses the loading notifier with RadioControl.notifier.hide(). This happens in two places: when a favourite fails to play and the user hasn't stopped, and afterwards when DataCache.stopped is set. The sibling tasks (PlayTask, PlayChannelTask, ReconnectTask) now read text through Texts.get. They also go through RadioControl.notifierHolder, and restoreDisplay() is the call they use to dismiss. The old references in this class probably no longer resolve, so this task has to move over too.

I could introduce a hide-style wrapper on the holder. Instead I map the hide() calls to restoreDisplay(), the same mapping PlayTask and PlayChannelTask use, so all tasks end loading the same way. The logic stays as it is: the stopped checks, the same message ids, and the updatePlayingState and clearPlayThread calls. A test should check that a failed favourite play shows message 85 only when not stopped. It should also check that a stop during loading restores the display and then calls stopPlaying with null.